In the flag-list setup of GuestMoreInfoActivity, the loop index captured for each checkbox listener has an unclear name, finalInti. Readers have to work out that it is the flag's position in the list. It should get a name that says what it holds, with no change in behaviour.

Right now the loop copies i into a final local called finalInti so the anonymous OnCheckedChangeListener can capture it. When a box is checked, that index is added to selectedItems. When it is unchecked, the code removes new Integer(finalInti). The boxing there matters: it picks remove(Object) and not remove(int), so the value is removed, not whatever element sits at that position. The checked state is set from selectedItems before the listener is attached, so restoring a saved selection does not add the index twice. The name finalInti only says the variable is final and that it came from i. I'm renaming it flagIndex.

This is only a rename. I'm not switching to Integer.valueOf or touching the add/remove logic, because that would risk a change in behaviour inside what should be a pure readability fix. The same kind of cleanup is happening in other files too (x, fl, date1/date2). No test should change. A quick check that checking and unchecking still updates selectedItems the same way is enough.